The brush canvas test class changes process-wide state and never puts it back. Every time it opens an activity it turns off the application's debug flag and clears the default uncaught-exception handler. Any test class that runs later in the same JVM inherits both. The class also tears down each activity by hand, and it carries a brush-editor save/export/import scenario that does not belong with canvas drawing. I want this class to touch only its own canvas activity and leave crash handling and global flags to the shared test setup. That keeps test order from changing what other suites see.

Right now `start` sets `robolectric.createActivityContexts`. Before building the activity it also sets `BaseApplication.DEBUG = false` and calls `Thread.setDefaultUncaughtExceptionHandler(null)`. The comment explains why: Crashlytics' handler, or a debug build's, ends the process when the Firebase sessions client fails on another thread. The problem is that neither value is ever restored. Besides tearing down the activity, `close` only clears the system property. Whatever runs after this class therefore sees a null handler and a false debug flag, whatever its own setup expects. The newer suites handle this more carefully. The lesson test saves the handler and the flag in fields and restores both in its `@After`. The purchase flow test calls a shared `AppRun.keepUncaughtInTheLog()` once per class. So the policy for "a failure on another thread should not kill the JVM" now has an owner, and this class should stop taking it over on its own.

I also want to drop the `controller` field and the `pause().stop().destroy()` plus `settle()` in `close`, along with the matching manual teardown of `step` in the test that opens a second activity. The handler cleared here no longer protects the destroy path, so running that path is probably where the background failures show up. I still need to check what `onDestroy` of `BrushComposeActivity` starts. Keeping only the activity reference makes `open` a single `start(...).get()`, and the `ActivityController` type no longer appears in the field list. Robolectric resets the application between tests, so the un-destroyed activity should not leak into the next test. I should confirm that nothing in the remaining tests relies on lifecycle callbacks running at the end.

The `theBrushEditorSavesANewBrushThatExportsAndImportsAsAFile` test goes too. It exercises `saveBrushFromEditor`, `exportBrush` and `importBrush`, which is view-model and file behaviour rather than canvas drawing. It also leans on the same activity setup that I am simplifying. If that coverage is meant to survive, it probably belongs in a suite built on the shared setup. I need to make sure it exists there, or note that it is gone. With the debug-flag line removed from `start`, the `BaseApplication` import is unused and goes as well.

The alternative the code itself suggests is to copy the lesson test's approach: capture the handler and flag in fields and restore them in `close`. That would fix the leak, but it repeats crash-handling policy in yet another class, and the three copies would drift. Leaving the global state alone here is smaller and keeps one place responsible. There is an edge case: if no shared setup has kept uncaught errors in the log when this class runs, a background-thread failure might still reach the app's handler. I should check how the runner orders class setup, or whether the application class used here installs that handling itself.

The remaining tests should still show that opening the activity finds the surface and that the second activity's library becomes ready. A good check is that running this class before the lesson and purchase suites leaves their debug flag and default handler exactly as their own setup expects. That would pin down that the leak is gone.